In the `draw` method of `Spinner`, the element cast to `Button2` sits in a local called `element1`. The name says nothing about what the element is, so the drawing code is harder to read than it should be. Rename the local to say what it holds, with no change in behavior.

In `draw`, the painter casts the inherited `element` to `Button2` and stores it as `element1`. It then reads `oneShot` to skip drawing, `input.asInt()` to decide whether the icon is active, and `count` to pick the colour through `ArgbColor.fromIndex`. The name `element1` reads like a numbered copy of `element`. It hides that this is the sound element being painted. I am renaming it to `soundElement`, which says what the object is. I am not renaming the `element` field itself, because that is probably shared with `ElementPainter` and would reach other files.

This is a pure rename within one method. Every use of the local has to change together: the `oneShot` check, the `input` read and the `count` lookup. If I miss one, it will not compile. No tests should need to change, because the flashing logic, the colour choice and the early return for oneShot elements all stay the same. Compiling and running the existing tests is enough to confirm that.